Several GameCanvas fields are named after things they do not hold, and that misleads anyone reading the combat code or its tests. The 50-slot floatTexts table also holds explosions and rings, not just text. shakeTimer drives the rings, and effectImages holds map-object pictures. The names should say what the fields actually do.

The 50 by 6 table in GameCanvas, documented as live flag, kind, screen position, number and frame counter, is called floatTexts. It is cleared on reset, and the attack path fills it through addDamageText. Yet a slot starts as an explosion strip and only later shows the damage number, and the caster test counts rings of kind 5 in it. Likewise shakeTimer times those rings, and effectImages is indexed by objectMap to draw map objects. I will rename these to effects, ringTimer, objectImages, addEffect and drawOverlay. I am only renaming, and behaviour stays the same.

Every reference has to follow the new names, including the objectMap comment and both tests. In TacticTest the ring count and the wait for slots to free now read effects, and the comment names ringTimer. AttackTest reads effects for the explosion-then-damage check. The tests should still pin down the same counts and values as before.